The list adapters bind their data-binding variables by hard-coded numeric ids, such as 104 for the service item and 83 for the click listener. Those numbers silently break or bind the wrong variable whenever the generated id table shifts. Adapters should refer to binding variables by name so they stay correct as layouts change.

ExpressItemAdapter calls setVariable(104, value) and setVariable(83, onItemClickListener) on its ListItemServiceBinding. These ids come from the generated BR class. They are probably assigned by name order, so adding or renaming any binding variable anywhere can shift them. The adapter would then bind the wrong variable, or setVariable would simply return false, and nothing would be reported. The same literals (69, 83, 104, 42, 90, 120, 67, 62, 31) are spread across the banner, filter, payment, time slot, pattern, search suggestion and shopping list adapters, so I'm replacing them all with the BR constants imported from com.norberen.store.BR.

I could call the typed setters on each generated binding class instead. But these adapters work through the generic holder binding, so keeping setVariable with BR.service and BR.onItemClickListener is the smallest correct change. Some names need checking against the layout variables, for example BR.patterResId. The comments that explain the numbers become redundant. A check should confirm that every setVariable call returns true, meaning the binding accepted the variable.